The time picker seeds its initial hour, minute and second by reaching into the stored date-time's internal fields (`m.l`, `m.m`, `m.n`), with byte and int casts. That breaks as the date-time type changes elsewhere. The picker should read these values through the type's public accessors, and it should still start at zero when nothing is stored.

The `TimePickerView` constructor passes three values to the `TimeFieldsView` super constructor. Each one checks `config.dateTimeStore.getValue()` for null and then reads a nested member: `m.l` and `m.m` as bytes, and `m.n` cast to int. The fallback is `(byte) 0` or `0`. Those member names are unclear, and they tie this view to the internal layout of the date-time value. Other code is moving to named accessors around the same time, so this reach-through will probably stop compiling or start pointing at the wrong thing. The value type exposes `getHour()`, `getMinute()` and `getSecond()`, and I'll use those.

I'm keeping the inline null-guarded ternaries. A super call can't bind a local first, and a static helper would be more code than this needs. The fallbacks become plain `0`. I still need to check that the accessors return types that fit the super constructor's parameters without a cast, and that they give the same hour range (0–23) that `m.l` gave, so the 24-hour flag still formats correctly. A test should pin that a null store yields 0:0:0 and that a stored time such as 13:45:30 reaches the fields unchanged.